Several Robolectric tests in the comments-and-messages suite check less than their names promise, and one carries dead code. The series-comment test only compares the "more" cue with a string resource. It never confirms that the detail tab shows the series' actual comments or the literal "Show fewer" text. The dynamics test only checks that the second entry starts with "Tom ". The voice-message test takes a detour through a nested view plus a redundant null check. The tests should pin the exact user-visible text and read more plainly, so that regressions in comment rendering are caught.

In commentOnASeriesReplyLikeAndDeleteOwn, the test opens series 302 as Lily and grabs the "more" TextView from detailTab. It only asserts that the view's text equals app.getString(R.string.less_comment_cue). That passes even if the resource text changes. It also passes if the comment preview list in the detail layout is empty or shows the wrong content. I want to reach into detail_layout, take the RecyclerView at child index 2, and assert that its first row's tv_msg_content_type_text reads "Waiting for the next episode.". Then I'll assert the cue as the literal "Show fewer". That ties the test to what a user sees. Hard-coding the English string is deliberate: the resource lookup compares the app against itself. The child index 2 is fragile, though. If the layout gets reordered, the cast will fail loudly instead of passing quietly, which is acceptable.

Further down the same test, `replies` is declared before the waitUntil and then reassigned right after it. The first assignment is never read, and the lambda already looks the view up fresh. I'll drop the early declaration and declare `replies` only once the reply has arrived. That avoids suggesting a stale reference matters.

In the voice-message test, the code finds view_msg_content_type_audio, asserts it isn't null, and then reads tv_audio_duration inside it. The text helper already searches the row. If the audio view is missing, the duration lookup fails on its own, so the assertNotNull adds nothing. I'll read tv_audio_duration straight from row(list, 0) and keep the "[2-5]\"" pattern. Once that's gone, the assertNotNull import is unused, and I'll remove it. I should double-check that no other test in the file still uses it. I should also check that tv_audio_duration is unique within a message row. Otherwise a row-level lookup could hit a different view.

For the dynamics list in MyMessageActivity, row 1 currently only has to start with "Tom ". I'll assert equality with "Tom " plus the like_your_comment string, so the test proves the entry is a like notification and not some other Tom action. I'm using the resource here and not a literal, because the label is composed from that resource. It's worth a quick look that the adapter joins the name and the resource with exactly one space and nothing trailing.